On the case edit screen, the "shared with" list shows who a case is shared with, but tapping a shared or accepted row does nothing. The only way to chat about a case is through a case row's chat section in the case lists. Users expect a tap on a shared or accepted person to open the chat with that person about this case. This should work both for the owner, who shares the case, and for the recipient, who opens an accepted case. Messages have to flow both ways, just as they do from the existing chat entry point.

Today the SharedWithOthersAdapter only fills in each row's text by sharing status. For pending or rejected states it puts in a status line, and no row gets a click listener, so the rows on EditCaseActivity are inert. The existing chat entry from a case row works by setting ChatActivity's static fields (caseModel, userIDSender, userIDReciver, usernameReceiver, comingFrom) and then starting ChatActivity with an "isComingFromAcceptedCases" extra. Reusing that same contract is the least risky route. Making ChatActivity take everything through intent extras would mean reworking the screen that the list entry already depends on.

So for rows whose status, lowercased, is "shared" or "accepted", I attach a listener. It sets those statics from the adapter's selectedCase, the current user id, and the row user's id and username. It then starts ChatActivity, deriving the accepted flag from comingFrom. Pending and canceled rows stay unclickable, because there is nobody to chat with there yet. Comparing in lowercase guards against casing differences in the status strings.

The test in ChatJobsTest needs to cover both directions. User A opens EditCaseActivity, clicks the shared-with row, and sends two messages, which must appear in order. The app then becomes B's device, with A's device acting as the second socket.io client. B opens the case from AcceptedCases, gets to EditCaseActivity and then to the chat through its own shared-with row, and must see A's two messages. B then sends one message. The test checks that the message arrives at A's client, decrypts to the text B sent, and carries B's id in user_id_sender. At the end, leaving the chat through tv_left is worth doing so that later tests still get chat notifications.

There is a catch in running several sign-ins per JVM. Socket.io probably caches one socket per address, so a socket left connected would carry over between tests. I close the application's socket in tearDown so that the next test's sign-in connects it afresh. The helpers I rely on (openEditCase, sharedWithRow, follow, connectBDevice, caseRow) still need a look to make sure they exist or get added alongside.